When the user goes back and the dialog is cut after an earlier step, the steps after it are written back to storage again instead of being removed. Stale dialogs and their questions stay persisted. Truncating should erase those later steps from the stored survey, so storage matches what the navigator holds.

Right now truncateAfter takes the sublist after the given step and, for each step in it, calls insertWithQuestions on the provider's DialogDao, then trims items down to the step. So the steps being discarded get saved again rather than dropped. That is the opposite of what truncation means. If the step is not in the list, indexOf returns -1, and every step goes through this loop. The doc comment should describe removal from the provider for that case. The loop runs over the subList view before items is reassigned, which works because nothing changes the list while the loop runs.

The fix is a delete operation on DialogDao. SurveyStoreBase implements it by removing the stored row and its questions by local id, through a new abstract deleteSurvey, but only for ContentItem steps. Every concrete store subclass must implement deleteSurvey, and other DialogDao implementations need a look too. A test should confirm that after truncateAfter the later dialogs and their questions are gone from storage and the earlier ones remain.